The points conversion screen never sets its "learn more" article link. The comments in `loadConversionConfig` say the link depends on whether the app is shown in French, but the method only reads the Flying Blue feature flag. The language it looks up is never used for anything.

French users should get the French article and everyone else the English one, both taken from the global configuration. The screen must still close with the "temporarily unavailable" message when the conversion feature is switched off.

Today `loadConversionConfig` calls `getLanguageUseCase()` and computes `isFr`. It then calls the config dependency with `FetchPolicy.CACHE`, but that dependency is really `GetFeatureConfigUseCase` under the `ConfigSaver` alias. The only thing collected is `config.flyingBlue`, which posts a `CloseScreenEvent` when it is not `true`. `linkUrl` is never assigned, so the flag computed from the language is dead. The cause is the wiring: the view model receives the feature-config use case rather than the global config that holds `flyingBlueLearnMore` and `flyingBlueLearnMoreEn`.

I want the real global-config class, `app.config4.ConfigSaver`, as the dependency. Its `updateConfig(FetchPolicy)` returns the `Result2<GlobalConfig>` flow, which I read with `mapSuccessValue` to pick the link. I'm keeping the feature-flag check, but through `configRepository.getFeatureConfig(FetchPolicy.CACHE)` on the same object. That way I don't need to inject a second use case. I still need to confirm that `app.domain.ConfigRepository` exposes `getFeatureConfig` with that signature.

Other things have to move together with this:
- `GetGlobalConfigUseCase` becomes a typealias of `ConfigSaver`.
- The Dagger factory passes `getGlobalConfigUseCaseProvider.get()` and a `LanguageProvider` instead.
- `NotificationStatusProvider` takes `ConfigSaver`.
- The language import moves to `app.language.LanguageProvider`, whose call is `fetchLanguages()`.
- I cast the result to `Language?` so a null language still counts as not French.

There is one ordering risk. The second `collect` only starts after the first flow completes. If the cached global-config flow never finishes, the feature check would never run, so I should check how `getGlobalConfig` terminates. A failed global fetch leaves `linkUrl` untouched.

Tests should pin down three cases. A French locale gives `flyingBlueLearnMore`. Any other or null locale gives `flyingBlueLearnMoreEn`. A `flyingBlue` that is false or null posts `CloseScreenEvent(R.string.points_conversion_temporarily_unavailable)`.